The privilege detail list adapter is declared against the unclear names RecyclerView.g_2 and RecyclerView.a0 instead of RecyclerView's public adapter and view holder types. The class, its overridden methods and its two inner holders therefore probably do not line up with the RecyclerView API the rest of the app builds against. I want the adapter and its footer and item holders written in terms of the standard RecyclerView adapter and view holder types, so the list builds and reads normally. Rendering behaviour must not change.

Right now PrivilegeDetailListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.a0. It uses a0 as the parameter type of onBindViewHolder, as the return type and local holder type in onCreateViewHolder, and as the superclass of FooterViewHolder and ItemViewHolder. The names are unclear and do not match RecyclerView's public Adapter and ViewHolder. So the @Override annotations probably do not resolve against the real base class, and anyone reading the code has to guess what those types are.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder everywhere a0 appears. I could narrow the generic to a specific holder type, but this adapter returns two unrelated holders from onCreateViewHolder, chosen by whether the view type equals FOOTER_TYPE. The common ViewHolder base is the right parameter. I am keeping the logic exactly as it is: the mList.size() > i guard, the view-type branch, and the existing comment about a footer-typed privilege still being read even though its holder is not an item holder. This is a type correction, not a behaviour change.

The same unclear names appear in other adapters, including IncomeAndExpListAdapter, OnLineMemberListAdapter and AdapterStoreGoodsBase, and they need the same treatment. Some of those files also use unclear SVGA and Rx types, and those need renaming alongside. A test should create holders for FOOTER_TYPE and for ITEM_TYPE and check that it gets a FooterViewHolder and an ItemViewHolder respectively. It should also check that binding an index at or beyond the list size does nothing.